In `Downloader.verifyFiles`, the parameter is named `quiz` and the set of ids `quiz_ids`, and the doc comment speaks of "quiz". But the list is the set of books still issued to the user. The names should say that, so readers do not misread which downloads get dropped. Behaviour stays the same.

The `verifyFiles` method takes a `Vector<QUESTION>` and collects each element's `id` into a `TreeSet`. It then walks `downloadsTable.getAllIds()` and skips any book whose id is in that set. The others are logged as unused and cleaned up. Because the parameter is called `quiz`, the code reads as if it were about a quiz, when it is really the list of books the user still holds. The doc comment repeats that word, so both the names and the comment mislead about what keeps a download alive.

I'm renaming the parameter to `issued` and the set to `issued_ids`, and updating the comment to match. I'm keeping the odd `QUESTION` element type, because changing it would reach into other code. This is a pure rename, so the membership check and the cleanup order stay as they are. Callers pass the argument by position and need no change. A test only needs to confirm that ids present in the argument are still kept.